The hacker detail screen and the tips screen both keep a leftover field, ex, which starts at -1. It only copies the incoming index before the arrays are read, so the code is harder to follow than it needs to be. The screens should read their arrays straight from the passed index, and what they display should stay the same.

In TopHackersOP, onCreate reads intValue from the intent extra "intVariableName", with 10 as the default. It sets pos to intValue, checks intValue==pos (always true), copies intValue into the field ex, and then indexes text, title and detail1 with ex. TipsOutput works the same way: it assigns ex=intValue and indexes title and description with it. The -1 starting value is never used for anything, because ex is always overwritten just before it is read. Dropping the field and indexing with intValue directly removes a piece of state that looks meaningful but is not.

I'm leaving the pos comparison alone. It is just as pointless, but dealing with it is a separate cleanup. The comments about array lengths still apply, since indexing is unchanged. For example, the fallback index 10 still relies on the arrays being long enough. A check should confirm that both screens show the same entries for each passed index as they do now.